DeleteThreadObserver imports its Rx observer and disposable types from unclear packages like OooOO0.OooO0O0. It also calls the list adapter through an unreadable method named ʽ. Readers cannot tell what it depends on or does. It should use the standard RxJava and RecyclerView names, in line with the other chat classes.

DeleteThreadObserver implements a CompletableObserver imported from OooOO0.OooO0O0, with a Disposable from OooOO0.OooO0O0.OooOooO. Files that change alongside it, such as EmptyObserver, DeleteMessageAction and DisposeOnDetach, move the same names to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. This class has to follow, or its types will no longer line up with theirs. After the delete, the class removes the item at tmpDeleteIdex from presenter.items and then calls adapter.ʽ(tmpDeleteIdex, 1). That name tells a reader nothing. Given the arguments, right after a removal, it is probably the range-removed notification, so I am writing notifyItemRangeRemoved with the same index and count.

I am only changing the imports and that one call. The null checks, the removal and updateEmptyState stay as they are. I still need to look at the onSubscribe signature further down and make sure it takes Disposable. A test should delete a thread and then check two things: that exactly one row disappears at that position, and that the empty state updates when the list becomes empty.